In AudioTrackWriter, the constructor parameter that holds the StreamPlayer is called `buffer`. The class also deals with a SoriBuffer source and a raw byte buffer, so the name misleads readers about which object supplies bytesPerFrame. Give it a name that says it is the player, with no change in behaviour.

AudioTrackWriter receives a StreamPlayer under the name `buffer`, a SoriBuffer as `source`, and writes out of `rawBuffer`. When it computes writeBytes, it multiplies frames by `buffer.bytesPerFrame`. With three buffer-like names in the class, that expression looks as if the frame size comes from the audio data buffer, not from the player. I want to rename the property to `player` so it matches its type and role, and leave `source` and `rawBuffer` as they are.

This is a private constructor property, so code outside the class cannot read it. Callers that pass the arguments by position are unaffected. Callers that use the named argument `buffer =` would break, so I still need to check the construction sites. The only use inside the class is the writeBytes calculation, and that changes with the rename. Behaviour stays the same: 1024 frames at 4 bytes per frame still write 4096 bytes. Existing tests of the write size should keep passing without edits.